The XML cursor's method names are vague or overlapping. getName serves both elements and attributes, getValue and getText are close in meaning, and hasNextIn, hasNextUnder and isAt all do the same child-iteration job. Callers read ambiguously and get mixed up. The cursor API should use clear, distinct names so converter code says what it means.

In the header/footer converter, the child loop runs on cursor.hasNextIn(tagName) and reads each child with getName(). Unwanted children are dropped with skip(), both when convertIndexElement declines and in the switch default. The attribute loop over hasNext() also compares "display" against getName(). That one name serves elements and attributes alike. Other converters use hasNextUnder or isAt for the same kind of walk. The calls mean the same thing but go by different names, and that is the confusion to clear up.

I'll rename the cursor methods: findElement for child iteration, getElementName for the current name, skipToEnd for skipping a subtree, and getAttributeValue/getTextValue for values. Every caller has to move at once, including MathFormulaWriter, HeaderFooterReader, IndexContentConverter and ListLevelConverter, and probably others, since the old names go away. Control flow stays the same, including the index-element fallback skip. Existing header/footer conversion tests should still pass unchanged. That pins down that findElement stops at the end tag the way hasNextIn did, and that skipToEnd consumes the whole subtree.